The ad-network bridges that extend BridgeBase disagree on how they expose their handler tables. One adapter returns its table under one method name, others use different names, and this adapter still uses an older handler interface whose entry method has a different name. Each bridge also carries its own copy of the same string-decoding helpers. The goal is for every bridge to expose its handlers through one common method and handler type, and to share one copy of the decoding helpers. Decoded keys and handler behaviour must stay exactly as they are.

GdtAdapter currently overrides getMethodInvokers and returns a Map<String, BridgeBase.Handler>. Each entry is an anonymous Handler whose invoke(List<Object>, ResultCallback) forwards to a private accessor: accessAdManager, accessAppId, accessExtraInfo, accessRewardAdType, accessExts and accessExt. Other bridges expose the same kind of table as createHandlers or buildHandlerMap, and some already use Handler2. FiveAdBridge and MaioAdapter are examples of that. So callers in BridgeBase have no single contract to depend on. The per-class decoders add to the divergence. Here decodeChars locks on XorCipher.lock and uses XorCipher.index as its loop counter. The block decoder calls BlockCipher.reverse and BlockCipher.tableLookup, while FiveAdBridge has its own FeistelState.reverseKeys and roundFunction doing the same work.

I plan to make getHandlers returning Map<String, BridgeBase.Handler2> the one override every bridge implements. GdtAdapter's anonymous classes switch from Handler.invoke to Handler2.handle. Both take a List<Object> and a ResultCallback and return Object, so each body stays the same: same accessor, same cast on args.get(0). The map keys keep their decodeChars and decodeInts expressions untouched, so lookups by name resolve to the same entries.

I could keep the old Handler type and bridge it to Handler2 with an adapter wrapper. That would leave two interfaces with identical shapes and still let bridges drift apart, so I'd rather move everything onto Handler2. For the cipher code, I could leave each class's reverse and tableLookup where they are. But they are the same operations repeated in every bridge, so I move them to a shared CipherHelper. The mutable per-decode state stays in BlockCipher (left, right, cursor), because only the stateless operations are worth sharing. The lock and index that decodeChars uses move under a CipherState holder.

The decoding must come out identical, and that needs care. Within each block, CipherHelper.reverse runs once before the 16 rounds and once after, which puts the key array back in its original order. Both calls have to stay paired and keep the same in-place semantics, or the next block decodes with reversed keys. CipherHelper.tableLookup has to use the same table as the old BlockCipher.tableLookup. In decodeChars, CipherState.index is a static counter shared across calls, and the only thing guarding it is the synchronized block on CipherState.lock. Every user of that index probably needs to lock the same object; that still needs a look where other bridges touch CipherState. The loop bound is still index < len, and the read offset is still index + offset.

Other code has to move with this. BridgeBase needs to declare getHandlers as the abstract method with Handler2 as the value type. Every other bridge must rename its override to match, as FairBidBridge, FiveAdBridge and AdApiBridge do. The old Handler interface can probably be removed once nothing references it. CipherHelper and CipherState must exist with the members used here. XorCipher, and the reverse and tableLookup methods on BlockCipher, may become dead and should be checked before deleting.

A test should pin down three things. First, getHandlers on GdtAdapter returns the same set of keys as getMethodInvokers did. Second, calling handle on each entry with a suitable argument list reaches the expected accessor. Third, decodeChars and the block decoder give byte-for-byte identical output for fixed inputs before and after the move, including input long enough to cover more than one block, so a missing second reverse shows up as a mismatch.